Tapping a media item on this screen sends a media message right away, when it should open the report dialog for that item so the user can confirm or cancel first. The image viewer launched from here also needs to get the collected images under the extra key it actually reads; otherwise it opens without them.

Today `onMediaClick` forwards all nine arguments straight to `sendMediaMessage`, so a tap commits immediately with no chance to back out. I want the tap to go through a report dialog instead, and I'll keep the same argument list so callers of `onMediaClick` don't change. I'll hold one `SwipeCardDialog` in a field and create it lazily the first time. Reusing it means every show has to take the new item's data through one configure-and-show call rather than through constructor state. Of the arguments, only the user id stays out of the dialog. It goes, together with the micro id and the activity, into a `ReportResultListener` that handles the outcome. That listener and `configureAndShow` still need to be written, and the field still needs declaring. `configureAndShow` also has to cope with being called while the dialog is already on screen.

Separately, the viewer started in the image-collecting path gets the list under `EXTRA_IMAGES`. That key probably no longer matches what `WKIDLSyncChannelListModelActivity` reads, so I'll put the list under `EXTRA_CHANNELS`. The existing rule that the viewer opens only when the list is non-empty stays as it is, and so does `EXTRA_INDEX`. Tests should check that a media tap shows the dialog and sends nothing, that a second tap reuses the same instance with the new item's values, that the user id reaches the listener, and that the viewer gets the images under the key it reads.